The API client definitions in the DI setup refer to the coroutine scope and the Koin scope and parameter types by unclear short names such as m0_2, qh.a and nh.a. They also declare results as ScopeDefinition<*>. They should use the real kotlinx and Koin types and state the concrete API each one yields, so the wiring is readable and type-checked.

SecondaryApiDefinition is typed as ScopeDefinition<*>. It resolves its coroutine scope as m0_2 from an import under kotlinx.coroutines, pulls DebugPreferences, builds ServerUrls, and creates an ApiClient<SolvaLiaApi>. The star projection loses the fact that this definition produces a SolvaLiaApi. The m0_2 name says nothing, though it is probably meant to be CoroutineScope. I am renaming across all the sibling definitions together: PrimaryApiDefinition, ThirdApiDefinition, the factory objects that move from qh.a and nh.a to Scope and ParametersHolder, and the objects built on p_2 that become Function2. Keeping them consistent matters because the KDoc asks that the three definitions stay in step.

Here I only swap the import for kotlinx.coroutines.CoroutineScope, declare coroutineScope as CoroutineScope, and narrow the type to ScopeDefinition<SolvaLiaApi>. The interceptor list and gson choice stay the same. I still need to check that the lambda's result really is SolvaLiaApi and not a nullable, since other definitions declare nullable results. A compile of the module, plus a Koin check that resolves SolvaLiaApi, should confirm this.